The "my orders" screen, with its short-rental and long-rental tabs, does not build. It refers to classes and methods by short names that are unclear and that do not match the public API of the paging, tab and status-bar libraries the project uses. This keeps the whole app from compiling. The same kind of breakage appears in other screens.

The screen should compile and work as intended:
- a transparent status bar with dark icons,
- two tabs titled 短租订单 and 长租订单, kept in step with the swipeable pages,
- the existing styling of the selected tab.

Today `onCreate` calls `StatusBarUtil.F(this, 0, null)` and `StatusBarUtil.u(this)`. The tab listener is an anonymous `TabLayout.f_2` that moves the pager with `tabLayout.i()`. The tab titles are set through `getTabAt(n).A(...)`. The page listener is a `ViewPager.i_2`, and `OrderPagerAdapter` extends `androidx.fragment.app.o_2`. None of these names resolve against the real libraries, so the activity cannot compile.

I work out each one from how it is used and its shape:
- A class that holds a fragment list and returns its size from `getCount` is `FragmentPagerAdapter`.
- A listener that overrides `onTabSelected(TabLayout.Tab)` is `TabLayout.OnTabSelectedListener`.
- The int passed to `setCurrentItem` from a tab is `getPosition()`.
- A string setter on a tab is `setText`.
- A listener with `onPageScrolled` is `ViewPager.OnPageChangeListener`.
- `F(this, 0, null)` and `u(this)` are probably `setTranslucentForImageView` and `setLightMode`.

I could add wrapper classes or aliases with the odd names instead. That would hide the real API and spread the problem, so I use the standard names directly. I keep the call order as it is: the content view first, then the status-bar setup, then registering with `ActivityStack`. The comment also says `ButterKnife.bind` must run before `initView`, so that stays where it is.

The other screens use the same unclear names and need the same renaming, for example the goods-detail activity and the short and long order fragments. I still need to check a few things:
- whether the constructor `OrderPagerAdapter` passes to its superclass matches a real `FragmentPagerAdapter` constructor,
- whether the anonymous listeners implement every method the real interfaces require, such as `onTabUnselected` and `onTabReselected`.

A test should pin down three things:
- the two tab titles;
- that selecting tab 1 moves the pager to page 1, and that swiping moves the tab selection too;
- that a selected tab whose custom view is a `TextView` gets size 20 with fake bold, and an unselected one gets 17 without it.